The test for the session list (M1) covers only the room's message panel. Users also reach their 1:1 sessions from the messages page at /message, which the room list's message button opens, and no test checks that this page lists the sessions the server holds. Extend the coverage so a broken messages page gets caught.

MessageTabTest today signs in and gets the message facade's session list the way the room's message panel shows it. It checks that the two 1:1 sessions appear with their latest message bodies, "hello from one" and "hello from two", and that no family-group row shows up. Nothing in it opens the /message page, so that page could list nothing and the test would still pass. The room list's message button probably routes to /message, so I open the page by its link through Router.buildFullPath("/message") with Launcher.open. That goes through routing, not a direct start of MessageActivity, so the route mapping gets tested too.

The page starts asynchronously. Inside Launcher.waitFor I drain Launcher.nextStarted until a MessageActivity comes up. Then I find its list through findList on the decor view, cast the adapter to MultiTypeListAdapter, and wait until it holds exactly two SessionInfo rows. Every step has to be null-safe, since the activity or the list may not exist yet on an early poll. I also update the class doc to say the page is covered.